The plug test helper can't support tests for the timer tab. Such tests need to open a tab only after the power tab has read the device, as a real user's tap would. They also need to follow the activity each screen starts, and some need the activity's controller rather than just the activity. Energy tab tests also click their tab too early. The helper should support this, so new timer tests and existing tab tests are reliable.

Right now PlugWorld.open builds PowerPlugMainActivity, runs setup and returns the activity itself. So a test has no handle on the controller to drive lifecycle steps. The helper that follows a started activity is private inside PowerTabTest, and the timer tests need it too. It belongs in PlugWorld as a static `next`, which asserts the started component's class name and then sets up that activity. Tab switches are plain clicks today, so they can fire before the power fragment has processed the device read (cmd 511). The next fragment may then work from empty state.

I'll make open return the ActivityController and have callers add `.get()`. I'll add a static `tab(main, button)` that waits with `until` for the first fragment, cast to PowerFragment, to have a non-empty switch list in getPowerPlugInfo(), and then clicks. This relies on fragment index 0 being the power tab, which probably holds for the online case. The offline test never uses `tab`. PowerTabTest switches to PlugWorld.next, and EnergyTabTest uses `tab`. The timer tests should check that a countdown set on one open is read back on a fresh open.